Once the catalogue item model is a single concrete class, the caption and Card composables in CatalogueComponents must still restart on recomposition. That restart should re-run the same composable with the same arguments, not break or throw when the screen refreshes.

Each composable in CatalogueComponents ends by checking the recompose scope. If the scope is non-null, it stores a restart object in scope.d that re-invokes the composable with the captured arguments. Today the caption one builds a CaptionComposable from (str, j, i, 1), and Card builds a CardComposable from (c, modifier, large, i, i2). I am moving both onto the restart holders ToggleContent and ChannelHeader, keeping the argument lists identical. The caption keeps its literal 1, and Card keeps modifier, large, i and i2.

ChannelHeader takes a Channel, but Card receives a Source. Source is now abstract, and Channel's doc calls it the one catalogue item class, so casting c to Channel holds for every real item. The cast would throw a ClassCastException if another Source subclass ever appeared, so that assumption is worth noting. The old per-composable restart classes probably have no other users left, but that needs a look before removing them. A test should force recomposition of Card and the caption composable and check each re-runs with unchanged arguments.